The handler in MassagecenterFragment that processes Bluetooth link and power state holds its fragment through a field named wfSppLinkHandler. The name suggests an SPP link handler, not a fragment reference, which misleads readers. Give it a name that says what it holds, and keep the behaviour as it is.

BleLinkHandler is an inner Handler that keeps a WeakReference to the MassagecenterFragment and dereferences it at the start of handleMessage before it switches on msg.what. The field is called wfSppLinkHandler. That reads like a reference to a link handler, when it actually points at the fragment the handler updates. This is part of a wider naming cleanup, in which parameters such as con2, view1, i and position1 get clearer names. I'll call the field fragmentRef. That name says the field holds a weak reference and says what it refers to.

This is a pure rename. The constructor still wraps the fragment in a WeakReference, and handleMessage still calls get() on it, so null handling and message dispatch stay the same. The field has package-level visibility, so I need to check that nothing outside the class refers to it by the old name. No new test is needed. Compiling the project, plus whatever Bluetooth-state tests already exist, should confirm that behaviour has not changed.